The playlist manager receiver for the Audio140650 screen no longer builds. The receiver still calls the old names for comparing playlists, fetching the manager's current playlist and reading the service's player state. The shared playlist, manager and audio service classes have been renamed across the app, so those calls no longer resolve. The receiver should work against the new names and keep its present behaviour when a playlist is loaded or expanded. Otherwise the screen cannot be built and playlist updates stop reaching the UI.

The receiver handles the playlist manager's broadcasts, including the PLAYLIST_EXPANDED action. For each one it first works out whether the service was playing the activity's playlist before the swap. That is true when the service exists and either has no playlist or its playlist matches the activity's. The old comparison name is `isSamePlaylist`. Next it reads the repeat and shuffle modes from preferences and fetches the new playlist from `Audio140650_PlaylistManager.getPlaylist()`. Further on, it pauses the progress ticker when the service reports `PlayerState.Paused`, which it reads through `getPlayerState()`.

The shared API now uses single names across all the Audio screens. Playlists are compared with `isSameList`, the manager exposes `getCurrentPlaylist()`, and the service reports its state through `getState()`. The sibling activities are already moving to `isSameList`, so this receiver has to follow. I am only changing the call sites and keeping every condition and branch as it is. That includes the rule that a service with no playlist counts as playing ours, and the null check on the new playlist. I could add a thin adapter with the old names, but that would keep two vocabularies alive with no benefit, so I am not doing it.

I still need to check that `isSameList` behaves the same as the old comparison, as a list-identity check and not structural equality. I also need to check that `getCurrentPlaylist()` returns the playlist the activity set before starting the service. If either changed meaning, the `wasPlayingPlaylist` decision would quietly change. A test should cover three cases after a load or expand broadcast: the playing state is kept when the service held the same list, it is kept when the service held no list, and a paused service leaves the ticker paused.